The video-background row model refers to Epoxy, Glide and Kotlin runtime classes and methods by short, unclear names such as t, E, H, Intrinsics.e and Intrinsics.l, under packages like e.b.a and h0.t.d. These do not match the published library APIs, so the class is hard to read and does not line up with the real libraries. It should use the libraries' real package, class and method names, and the row must behave exactly as it does now.

VideoEpoxyModel extends a base class named only t and overrides E and H. From their use, E binds a VideoViewHolder and H returns the row layout, R.layout.local_video_model. The null checks go through Intrinsics.e and Intrinsics.l, imported from h0.t.d, and Glide comes from e.g.a. The fix is to point each import at its real library: com.airbnb.epoxy.EpoxyModelWithHolder, com.bumptech.glide, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then E becomes bind, H becomes getDefaultLayout, e becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. I could keep the odd names behind thin local wrappers, but that would keep the confusion and could fail to override the real base methods. Renaming matches the real API, and @Override lets the compiler check it.

The logic must not change. A null video still leaves the holder as it was, listener and texts included. A missing itemRoot still throws through the uninitialized-property path, followed by throw null. The same rename has to happen in the generated VideoModel, VideoItemClickListener and the small Lambda classes. The q0.a() dispatcher call in VideoItemClickListener probably maps to Dispatchers.getMain(), and I still need to confirm that. Tests should check that bind with a null video leaves the holder untouched, that an unset itemRoot throws, and that getDefaultLayout returns local_video_model.